If the charger is unplugged while the monitor screen is paused, the screen still thinks the device is charging after resume. The probe stays disconnected and the stale frequency text stays on screen. On resume, the screen should notice there is no power source, clear the charging state, and let the probe reconnect normally.

In the ACTION_BATTERY_CHANGED branch, the receiver sets mCharging to true only when EXTRA_PLUGGED is BATTERY_PLUGGED_USB or BATTERY_PLUGGED_AC. In that case it disconnects, because data transfer is not allowed while charging. Any other value leaves mCharging alone, and only ACTION_POWER_DISCONNECTED clears it. While the fragment is paused the receiver probably is not registered, so POWER_DISCONNECTED is missed. On resume the sticky battery broadcast reports 0, which is ignored, and mCharging stays true.

I'll treat plugged == 0 the way POWER_DISCONNECTED is treated: clear mCharging and blank m_probe_fre_value. I expect the headset broadcast that follows to then reconnect. I still need to confirm that ordering and what the POWER_DISCONNECTED handler does beyond this. -1, meaning the extra is missing, must still leave the state unchanged, so I won't use a plain else branch. Wireless or other plug types should also stay untouched. I'll update the comment. A test should cover resume with plugged 0 after charging (state cleared), with -1 (state unchanged), and with USB (still disconnects).